Tidying the icons (the tidy action, now also reachable from the edit-mode strip) leaves the launcher in a bad state. It mutates the in-memory workspace list while it works. When the sorted icons overflow onto extra screens, those screens get ranks that do not follow page order, so they can come back in the wrong order after the restart. Tidying should dissolve folders and lay every app out alphabetically from page two across screens in order. It should leave the shared model consistent and restart cleanly.

The runnable takes `LauncherModel.sBgDataModel.workspaceItems` by reference and walks it backwards, removing entries as it sorts them into folders, shortcuts and moved items. The comment says this outright: the removals change the shared list itself. Other code also edits that model. `deleteItemFromDatabase` removes items from `sBgDataModel` under its lock, and it is probably called for the dissolved folders. So the loop and the model can step on each other, and anything else reading the list mid-tidy sees a half-emptied workspace. I could take the lock around the loop, but the loop only needs a working set. Iterating over a private `ArrayList` copy is simpler, leaves the model to be changed only through the normal delete and update paths, and keeps the backwards walk valid.

The second problem is screen creation. When a screen fills, the code inserts a new row with `_id` set to the previous id plus one, but it also sets `screenRank` to `secondScreenId`, the previous screen's id. Ids and page positions need not match. That rank can also equal the rank of the screen before, so the new pages can be ordered wrongly. I will track a page counter starting at 1, the page that `getScreenIdForPageIndex(1)` refers to, and give each new screen `++page` as its rank, so the first overflow screen gets rank 2. Whether the `previous+1` id can collide with an existing screen id, or the new ranks with existing ranks, still needs a look.

Alongside this, folder deletion must spare children that were moved out. The restart should flush analytics through `Launcher$20`, and the edit strip gets a tidy button. A test should seed two screens and a folder, then tidy. It should check that every app ends up top-level, alphabetical from screen 1, and that extra screens get increasing ranks. It should also check that no app row is lost and that the restart is triggered.